Templates 10 through 20 in TemplateImage have misspelled factory method names. Ten of them are called tfmplate_N and the last is tgmplate_20, while templates 7–9 and earlier follow the template_N pattern. A comment also refers to "tfmplate_18". The mismatch makes the methods hard to search for and easy to call wrongly, and it looks like a mistake to anyone who reads the list of templates. All the template factories should follow one consistent template_N naming. The set of templates, their order and their layouts must stay exactly as they are now.

Each template in TemplateImage is a public static factory. It builds a TemplateItem from a frame asset through FrameImageUtils.collage and then attaches PhotoItems with bounds in the 0..1 range. The factories up to template_9 use the template_N form. From 10 onward the names drift: tfmplate_10 through tfmplate_19, plus tgmplate_20. The collection method in FrameImageUtils calls each of them in numeric order to build its list. The misspelling spreads into the explanatory comment near the top of the class, which points readers to "tfmplate_18" as the clearest example of the quadrant layout. A reader who searches for template_18 from that comment finds nothing.

The fix is to rename the eleven methods to template_10 … template_20. At the same time I correct the comment so it names template_18. The method bodies keep their bounds, indexes, shapes and point calls, so every layout stays the same. Only the identifier each factory is reached by changes.

I could also normalise the asset file names passed to collage, such as "tfmplate_not_empty_10.webp". I am deliberately leaving those strings alone. They have to match files that ship with the app, and renaming them here would break loading unless the assets were renamed too. That belongs in a separate change that covers the resources. In the same way, tgmplate_20 loads "tgmplate_not_empty_19.webp". The 19 in that name does not match the method number. I do not touch it in this rename, but it needs its own look to confirm whether template 20 is showing the intended frame.

Because the methods are public and static, every caller has to move with them. The one I know of is the list builder in FrameImageUtils. Its eleven calls change to the new names, and they keep the same order as before: 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20. Note that template_15 sits near the end of the TemplateImage file rather than between 14 and 16, and I keep it there. Only its name changes, and the list order comes from the caller, not from the file layout. I still need to search the project for any other references to the old names, for example other screens, tests, or anything that looks templates up by name through reflection or a string key. A compile catches direct calls, but it does not catch string-based lookups.

There are few edge cases, since behaviour does not change. The main risk is a missed caller, which would show up as a compile error, or a string reference to an old name, which would fail silently at runtime. I also want to be sure I only touch the method identifiers and the comment, and not the similar-looking asset strings. An overly broad find-and-replace of "tfmplate" would break resource loading.

A test should pin down the list that FrameImageUtils returns. It should check that the list has the same number of entries in the same order as before, and that each template from 10 to 20 keeps its slot count and bounds. For example, template_18 should still have four quadrants split at 0.5, and template_19 should still have eight slots indexed 0–7. Each entry's frame asset should also still resolve. That confirms the rename has left the rendered templates untouched.